The status row in StatusRows still takes its vertical alignment from Alignments.CENTER_VERTICALLY, but the other layout call sites are moving to the shared alignment values. This file should match them, so that every row and column gets its alignment from one place and no caller depends on the old constants.

StatusRows.row lays out a full-width Layouts.row with Arrangements.START and Alignments.CENTER_VERTICALLY. It then draws an 18-size tinted icon and an 8-wide spacer before the label. The other call sites are switching their horizontal and vertical alignments to Callback2.Start and Callback2.CenterVertically. These include IntegrityDetails, MountContentViews, CardBody, ProbeCards, DetectionScreen and ProbeHandler. This file is the one IntegrityDetails and MountContentViews call for every flag row, so if it keeps the Alignments reference it is left as the odd one out. It would also block removing or reworking Alignments later.

The fix is to pass Callback2.CenterVertically in place of the old constant and change nothing else. The fill-max-width modifier, the arrangement, the icon size and color, and the spacer all stay the same. The centering should behave as before, though I still need to check that Callback2.CenterVertically is a VerticalAlignment that Layouts.row accepts. I also need to search for other places that still use Alignments.* and see whether Alignments can go. For a test, I would render a flag row and confirm that the icon and label stay vertically centered.